When a Z-Wave report comes in on a non-root channel, the pending desired-state request is not cleared. This happens for thermostat setpoint reports and for the other report handler that clears desired state. The state itself is always written to the root row, but the clearing looks up the row for the reporting channel. Pending requests stay stuck as unfulfilled. Clearing should always target the root row, where the state lands.

Today both handlers call updateDesiredStateElement with pChannelId. One is the generic report path that builds desiredData next to the ContentValues. The other is processThermostatSetpointReport. The comments say a channel of 1 reads the channel-1 row and 0 reads the root row, and that "{}" comes back when no row is found. The setpoint Javadoc also says the state always goes to the root row. So when a device reports on channel 1, the code computes the desired data from a different row than the one it writes state to. Most likely it gets "{}" or an unrelated row, and the pending command on the root row is never removed. The fix is to pass 0 at both call sites so desired-state clearing and state storage use the same row.

I am not touching the channel handling elsewhere. Writing state to per-channel rows would be a much bigger change. Whatever else reads pChannelId in these methods can stay as it is. I need to update the inline comment and the Javadoc so they no longer claim pChannelId selects the desired-state row. A test should send a setpoint report with channel 1 while a pending command sits on the root row. It should assert that the command is removed from the root desired state and that the setpoint lands under thermostatSetpointReport.<type>.